In the avatar flow of PerfectUserInfoActivity, the upload chain calls Flowable methods with unclear short names, `h` and `o0`, instead of the standard RxJava `compose` and `subscribe`. This fails to build or is at least hard to follow. Uploading a chosen avatar should still apply the project's scheduler transformer and deliver results to the upload subscriber, written in the same form used across the project.

Right now `uploadAvatar` builds the upload by calling `YppUploadManager.uploadFileByBusinessNoChannel("bxUser", localPath)`. It passes the result through `RxSchedulers.getFlowableTransformer()` via `h`, then hands the `UploadResultSubscriber` to it via `o0`. Neither name says what it does, and they probably don't resolve against the Flowable API this module builds with. The plain operators are `compose` for a transformer and `subscribe` for a subscriber, so I'm switching to those rather than adding wrapper helpers. The same `.h` to `.compose` swap is being made in the API helpers elsewhere, so this keeps the call sites consistent. `addDisposable(subscriber as Disposable)` stays as it is, so disposal is still tied to the activity.

Separately, the image-picker error consumer calls `e.printStackTrace()` on a Kotlin Throwable. I'm rewriting it as `(e as java.lang.Throwable).printStackTrace()` to match the form being applied in other files, and behaviour should be the same. A test should check that a successful upload reaches `onSingleFileUploadSuccess` on the transformer's schedulers. It should also check that a picker error is logged without crashing, and that `saveNickname()` still runs afterwards.